In the plugin's configure step, the clamped refresh interval is stored in a one-letter local `m`. That name says nothing about what the value is, so the scheduling line is hard to read at a glance. The variable should get a name that says it holds ticks, with no change in behaviour.

Right now configure reads "refresh-ticks" with a default of 40. It clamps the value to the range 10..1200 using Math.max and Math.min, and stores the result in `m`. That local is then passed as the period to runTaskTimer, with an initial delay of 1L, and the task runs update for every online player. The comment above already explains the clamp. The bare `m` on the next line makes a reader go back to work out that it is a tick count and not minutes or milliseconds. Renaming it to `ticks` fixes that and matches the config key and the scheduler's unit.

I am keeping this as a rename only. Extracting a constant or a helper for the clamp would touch more lines than the readability problem needs. The variable is local and used in one place, so nothing outside configure has to change. Behaviour should stay the same: 5 still becomes 10, 5000 becomes 1200, and a missing key still gives 40. Any existing check of the scheduled period should still pass unchanged.